The scanner code still relies on project-local helper types for one-argument callbacks (UnaryFunction), mutable reference holders (ObjectRef), empty maps and list creation. The Kotlin standard library already provides these. The aim is to use the standard Kotlin types throughout, so callers, Kotlin-side code and tests all share one set of types, and the duplicate shims can go away.

In ScannerCamera, analyzeImage takes its error callback as a lambdas.UnaryFunction, and release reads the processed bitmap from a runtime.ObjectRef through its element field. The other classes have the same dependency. ActionHandler builds the ObjectRef, uses EmptyMap.INSTANCE and Collections.listOf, and casts the target to UnaryFunction. CompletionHandler and ScanResultHandler cast to ObjectRef or store it as a field. Several callback classes implement UnaryFunction from either lambdas or functions. These local types mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, MapsKt.emptyMap and CollectionsKt.listOf. Keeping both sets means two incompatible types for the same idea, and Kotlin lambdas cannot be passed where UnaryFunction is expected.

I switch every signature, field and cast together, because a partial move would break at the boundaries. The main risks are release's parameter type and the cast in CompletionHandler. Ref.ObjectRef still exposes element, so release can keep reading bitmapRef.element unchanged. Function1 keeps the same invoke(Object) shape, so the Java lambdas in the tests still compile. Any remaining callers of the old types in other files still need a look. The tests should confirm that analyzeImage still sends codes to onResult and failure messages to onError through a Function1. They should also confirm that the FunctionAdapter path still returns "x!".